The generated SOAP serializer for ClientSession is hard to read because its names point the wrong way. In doDeserialize, a boolean called `register` is true while every member has resolved, yet it reads as "should register". In doSerializeInstance, the untyped parameter is called `instance` and the typed ClientSession is called `obj`, which is the reverse of how doDeserialize uses `instance`. I want names that say what each variable means, the same in both methods and in the sibling serializers. Wire format and behaviour must not change.

In doDeserialize, the code starts with a flag `register` set to true. It reads each member in turn. When a member's serializer returns a SOAPDeserializationState (an unresolved multi-ref), the code creates a ClientSession_SOAPBuilder if the flag is still true and no builder exists yet. It then registers the member with the state and sets the flag to false. A resolved member goes straight into its setter. At the end it returns `register ? instance : state`. So the flag is really "nothing is pending": true means the finished instance goes back, false means the state does. The name `register` suggests the opposite. A reader seeing `register = false` right after a registration call could fairly think it is inverted. The comments around it already have to explain what it means.

I will rename it `isComplete` and touch nothing else. The conditions stay as they are. The builder is still created only at the first pending member, and later pending members still reuse it. The final return now reads correctly: complete gives the instance, otherwise the state. I am not turning it into a `hasPending` flag with its conditions flipped. That would mean changing every test and the return, and in generated-style code that repeats the same block once per member, a flipped boolean is easy to miss in one copy. A pure rename keeps each block's logic exactly as it is.

doSerializeInstance has the opposite naming problem. The Object parameter is named `instance`, and the cast ClientSession is named `obj`. Everywhere else in this class, `instance` means the typed bean. I will swap them: the parameter becomes `obj`, and the cast local becomes `instance`. Each getter call then moves to `instance`. The method has no other variable named `obj` or `instance`, so the swap cannot shadow anything. The order of the seven serialize calls, their QNames and the serializers used do not change. That matters because the order must match what doDeserialize expects.

The same pattern appears in the AuthnException serializer. It uses the same `register` flag both to choose between building the exception and filling the builder, and for its return. Its doSerializeInstance has the same `instance`/`obj` inversion, so it gets the same renames. While I am at it, the RPC interface has parameters named `string_1` and `string_2` on getContract and getContractByClient. They should become sessionId, clientId and clientSecret, to match the neighbouring methods. In the serializer registry, the long-array item serializer's local name `longArrItemser` is unclear, and longItemSerializer says what it is. Interface parameter names do not affect callers or the RMI contract. Still, I should probably check whether any stub or tie refers to them in comments or javadoc.

Edge cases are really about not changing behaviour. If several members are pending, the flag stays false after the first one, and that builder is reused. If no member is pending, the flag stays true and the fully set instance is returned. If only the codeBook member is pending, the state is returned and the builder has been registered. The rename must reach every per-member block and the final return. If one occurrence is missed, the code will not compile, so the compiler will catch anything incomplete.

A test should do a ClientSession round trip and check that every field comes back equal, and that the serialized XML is byte-identical to before. It should also deserialize a message where at least one member is a forward multi-ref, and assert that a SOAPDeserializationState is returned and the builder completes the object once the reference resolves. The same two checks apply to AuthnException. There the pending case must still end up with the exception built with its string text.